The channel event handler is full of local variables (`core`, `core1`, `core2`) that only copy `this.channelCore` and then sit unused. Nearby calls go to static methods on `ChannelCoreImpl` or straight to `this.channelCore`. The extra names make the handlers noisy, set off unused-variable warnings, and suggest an aliasing that isn't real. The handlers should read cleanly, with one consistent way of reaching the channel core and no dead locals. Runtime behaviour must not change: state updates, log output and client notifications stay exactly as they are today.

Across many handlers in `ChannelEventHandler` (`onChanText`, `onTuoRen`, `onUserChatCtrl`, `onDisableVoiceText`, `onSetChannelText`, `onSetUserSpeakable`, `onUpdateChanelMember`, the channel-roles loop, the channel-mode check and the kick-to-channel path), a local like `ChannelCoreImpl core = this.channelCore;` is declared just before a call such as `ChannelCoreImpl.stopVoice()` or `ChannelCoreImpl.toUnsignedSid(...)`. Those calls are static and go through the class name, so the local is never read. Some handlers declare two or three such copies (`core`, `core1`, `core2`) at different nesting levels. It is unclear why they were introduced. They probably look like leftovers from an earlier habit of reaching statics through an instance. Either way, they do nothing today.

There is exactly one place where one of these locals is actually used. In the online-count handler, `core.subChannelOnlineCounts = counts;` writes the merged counts back. There `core` is the same reference as `this.channelCore`, assigned a few statements earlier. So I replace that write with `this.channelCore.subChannelOnlineCounts = counts;` and drop the declaration. The notification that follows already reads `this.channelCore.subChannelOnlineCounts`, so writer and reader now name the field the same way. The merge itself is untouched: overwrite matching keys and keep absent ones.

One alternative is the opposite direction: keep a single `core` local per handler and route everything through it, including instance-style calls to the statics. I don't want that. The surrounding code uniformly says `this.channelCore`. Calling static methods through an instance reference hides that they are static. And a per-method alias adds a second name for the same object. Going through the class name for statics and `this.channelCore` for state keeps one convention through the whole file.

The edge cases to check are about the handler's `channelCore` reference. If it could change between a local's declaration and its use, the alias and the field would differ. The only real use, in the online-count path, sits after a short merge loop with no calls that could swap it. Still, I should confirm whether the field is final or ever reassigned. Everywhere else the locals are dead, so removing them cannot change evaluation. None of their initialisers have side effects, since each is just a field read. The log strings in the power-info handlers keep their exact text and argument order. The int `event.topSid` compared with the long current `topSid`, the unsigned subSid comparisons, and the login checks stay as they are.

Nothing outside this file needs to change. No signatures, fields or public behaviour move. Removing the last reference to a local doesn't affect imports, because `ChannelCoreImpl` is still referenced for the static calls and the field type.

Behaviour should be identical, so tests should pin down what could be broken by accident. For the online-count event, I want a test that confirms `subChannelOnlineCounts` on the core ends up holding the merged counts: existing keys are overwritten, absent keys are preserved, and `updateChannelOnlineCount` is notified with that same array. For the power-info handlers, tests should confirm that `currentChannelLoginUserPowerInfo.subSid` receives the unsigned sid, and that `channelRolerMap` is keyed by the unsigned sid. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.